Many view lookups across the app's activity and fragments still cast the result of findViewById explicitly, for example (DrawerLayout), (Button), (NavigationView), (TextView) and (WebView). The platform's generic findViewById makes these casts redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In onCreate the main activity casts findViewById to DrawerLayout for mDrawer and to Button for toggle. configureNavigationView does the same for navigationView with a NavigationView cast. Since API 26 and the matching support library, findViewById is generic and infers its return type from the target field or variable. That makes each cast redundant. I drop the casts and assign straight to the typed fields. The type checking stays the same, and a wrong type still fails at runtime with a ClassCastException. A null result for a missing id is also unchanged.

The same cleanup belongs everywhere the pattern appears. That includes Acceuil, Chapitres, Contact, ScreenSplash, Partie3, Partie4, Partie5, Partie8 and probably the other Partie fragments. I leave comments and logic alone. Inference needs a concrete target type, so every declaration keeps its explicit type. No new test is needed beyond a build that compiles and the existing screens inflating as before.